Each audio screen decides whether the player service is "playing this screen's playlist" by comparing playlists, and that decision gates pause, stop, restart, autoplay, the shuffle/repeat hand-over and the cache rows. Today the comparison is not reliable when the service holds a different screen's playlist. Example: start playback on one screen, go back, open another screen, then use a row's context menu there. The second screen can take the other list as its own and act on the wrong track, and the cache action can fail. Each screen should treat only its own, equivalent playlist as current.

Every audio activity asks `Playlist.matches` whether the service's playlist is its own. The answer feeds `isPlayingCurrent` and `isPlayingThisPlaylist`, the adoption of the service's instance on connect, the pause, stop and restart context items, the autoplay checks on resume, the expanded-playlist hand-over, and the adapter's `isCurrent` row state. One call site means something else. In the expanded-playlist handler, `servicePlaylist.matches(playlist)` asks whether the service still holds this activity's own object. The sibling screen even casts to `(Object)` there. So one name carries two questions: "is it this exact object" and "is it an equivalent list". Which one a call gets probably depends on overload resolution rather than on what the caller meant.

That is my best guess at the cause. The screens use `matches` for equivalence, and the answer is wrong when the service holds another screen's list. The test scenario shows it: play on a different screen, return, and use a context item on a row. The screen treats the foreign list as current, and the row action goes to the service instead of to the cache. I still need to confirm what each overload of `matches` compares.

The fix is to give equivalence its own name, `isSameAs`, and switch every "is this my playlist" check to it. Identity-style `matches` stays only where the code really means "the same object as mine", which is the `servicePlaylist.matches(playlist)` guard. The nested check against `expandedPlaylist` inside that guard is an equivalence question, so it moves to `isSameAs`. The expander's identifying field also gets renamed from `key` to `id`, so the value that equivalence uses reads as an identity. I need to look at `Playlist` and the builder to make sure that `id` is what `isSameAs` compares, and that each screen sets it to its own class name, as `Audio542524` does with `getClass().getName()`.

I could keep one `matches` and fix its body instead. But the two meanings are both in use, and the `(Object)` cast shows that callers already fight the overload. Two distinct names make every call site state its intent. Fixing the body would quietly change the meaning of the identity guard. The rename is mechanical but wide. It touches every generated screen class, so I have to catch every call: both autoplay branches, both update-service checks in the receiver, the adapter task, and the Javadoc on `isPlayingCurrent`, which names the method.

There are edge cases. A null service playlist must still yield false, and `isSameAs(null)` has to handle that the way `matches` did, because `isPlayingCurrent` and the adapter task pass `getPlaylist()` straight in. The nested `expandedPlaylist` check needs the same care. When the screens adopt the service instance, the shared shuffle order and current index must still come from the running player.

For the test, the scenario opens another screen and presses play there. It then reopens the screen under test, fires the cache context item on a row, and asserts that the downloaded file has the full track length. For that, the driver has to close the previously opened activity before it opens the next one. Otherwise two screens stay alive and both react to broadcasts. Closing a screen can cancel a feed load mid-read. The disconnect may then throw an unchecked exception, so the loader has to treat that like an IO failure and not crash the test.